The adapters that drive download buttons depend on the download library through names that tell a reader nothing. The controller and the store are both `a_2` in different packages, the record type is `b`, and the calls are `a(...)`, `b(...)` and `.b(url)`. Nobody can tell at a glance whether a call starts a download, restarts one, or looks up a stored record. I want these call sites to read clearly, with meaningful names for the classes and methods, and with no change to what any button does on WIFI or other networks.

Right now BoutiqueAdapter holds two fields. `downloadController` is a `com.mozillaonline.providers.a_2` and `downloadHelper` is a `com.mozillaonline.providers.downloads.a_2`. Both are built in the constructor from the application context. `promptAndDownload` calls `downloadController.b(-1, url)` on WIFI. Off WIFI, when `isShowPompt` is set, it calls `b(2, url)` for ChooseType 1 and `b(-1, url)` for ChooseType 2. Any other ChooseType opens ChooseDialog. `handleDownloadClick` branches the same way but calls the overloaded `a(...)` with the URL, id, version code, name, package name and icon URL, plus a leading `2` for ChooseType 1. In `getView`, the row looks up a record of type `b` through `downloadHelper.b(url)` and hands the button to that record when one exists.

None of this is broken. The trouble is that the names hide the meaning. Two unrelated classes share the simple name `a_2`, so the code has to spell out the full package every time. `b` is a class name in one place and a method name in another. The DownloadAdapter comment even says "pass -1 to b", which shows how the reader has to guess. From the call sites, `a(...)` starts a download and `b(...)` on the controller restarts an existing one. The store's `b(url)` fetches the stored record for a URL. The plan is to rename the library types to DownloadManager, DownloadStore and DownloadInfo, and the methods to `start`, `restart` and `byUrl`. In BoutiqueAdapter that means only updating references. Argument lists and branching stay exactly as they are.

I could add a wrapper inside the app that forwards nicely named methods to the cryptic ones, and leave the library alone. But that keeps two vocabularies, and the odd names still show up in stack traces and in other callers. Renaming at the source and fixing every caller in the same pass is cleaner. The fully qualified `new com.mozillaonline.providers.DownloadManager(...)` form can stay as it is. Keeping it means each edit is a one-token substitution, which lowers the risk of a mistaken import.

The store needs care because it has more than one lookup. The test helper calls it with `app.getId()`, and that call will become `byId`. The adapters call it with `getDownloadUrl()`, and those calls become `byUrl`. I have to check each old `b(...)` call by the meaning of its argument, not by its arity, so a URL lookup does not turn into an id lookup. The same goes for `restart`. BoutiqueAdapter passes a URL while DownloadAdapter passes `info.getId()`, so I need to check that `restart` really takes whatever the old `b` took. Field renames on the record, such as `h` becoming `status`, also affect anything that reads its fields. `stateUpdater.updateInfo` and the BaseHolder subclasses probably do this and still need a look.

Other files have to move together with this one. GameListAdapter, UpdateListAdapter2 and DownloadAdapter have the same fields, constructors and lookups. The Robolectric test also needs updating, along with the downloads package itself and any provider or service code that refers to the old class names. The build will catch any reference I miss, because the old names will no longer exist.

For verification, the existing test should keep pinning the behaviour. It starts a download through the controller, fetches the record from the store by id, waits for status 200, and checks that the detail button shows the finished download. A companion case is worth adding: after starting a download, a URL lookup through the store should return a non-null record, because that is the exact path that BoutiqueAdapter's `getView` relies on.